The friend list screen decodes names and descriptions with its own decoding helper, while the other list adapters (visits, friends of friends, favourite shops, my profile) go through the shared URL helper. Several of those adapters also encode text they should decode, so stored names and signatures show up still escaped. Follow and unfollow on the friend list also start through a different task entry point than the friend-of-friend list. I want every list to decode user text the same way and show readable names, and both lists to start follow requests the same way.

Right now MyFriendAdapter.toggleFriend builds a FriendFollowTask and calls fetchOperationInfo on it. FriendOfFriendAdapter starts its FriendOperationTask through executeTask. Each list starts the request its own way. I'll point both at executeIfOnline, which the name suggests only runs the request when a connection is up. I still need to check that FriendFollowTask offers that method, and how it behaves offline, before relying on it. In getView the name is first set through URLDecoder.decode. Then, inside a try block, it is set again when StringUtils.isEmpty says it is non-empty. The description is set raw first and decoded only in that later branch. Any exception there falls back to a single space.

The cause is drift between the adapters. VisitAdapter, FriendOfFriendAdapter, FavoriteShopAdapter and MySelfAdapter call UrlEncoder.encode on text that comes from the server already escaped, so it is never made readable. MySelfAdapter also applies the emoji step before the URL step in its first setText, the wrong order for turning received text back into readable text. My friend adapter is the only one using a separate URLDecoder. Rather than patch that helper to match, I'll move every adapter onto UrlEncoder.decode. That leaves one decoding path, and the comments that say "encoding" become "decoding". Once nothing imports URLDecoder it can probably go, but other callers still need a look first.

One edge case: the first name setText runs before the try block. UrlEncoder.decode must handle null or malformed input without throwing there, or a bad row takes down the list. Tests should pin down a few things. A percent-escaped name containing an "[e]hex[/e]" code shows the emoji. An empty name or description shows " ". Malformed escapes fall back to " " instead of crashing. Follow and unfollow start their request the same way in both friend lists.